Several share dialogs import and call share builders from different packages, and each uses its own method names for the same steps. In this dialog, sharing to WeChat, WeChat Moments, Weibo and QQ goes through the `share.ShareBuilder` import, which is out of step with the other dialogs. All share dialogs should go through the single shared `app.share.ShareBuilder` entry point, so that image sharing behaves the same everywhere and can be kept up in one place.

Right now ImgModelShareDialog imports `share.ShareBuilder` and, for each of the four platform cases, calls the platform factory, then `image().path(shareFilePath).share()`, then `dismiss()`. Other dialogs do the same job through `wb.ShareBuilder` or other forms of `share.ShareBuilder`, with different verbs such as `forWechat`, `setImageType`, `imagePath` and `shareNow`. That spread is the real problem: it is one feature with several call shapes. I am moving every caller onto `app.share.ShareBuilder`. Here that means switching the import and rewriting each chain in the form the unified builder uses. For WeChat and Moments that is `image().setImagePath(...).send()`. For Weibo it is `start3().setFont(...).share()`. For QQ it is `imageShare().setImageLocalUrl(...).share()`. The Weibo method names are unclear to me, but they match what the other dialogs now call, so I follow them rather than invent a wrapper. A thin adapter that keeps the old `image().path()` shape would still leave several dialects behind, so I am not doing that.

The install checks, the `shareModel.setDialogTitle` calls, the listeners from `createWeChatListener` and `createQqListener`, and the `dismiss()` after each hand-off all stay as they are. I still need to look over the other dialogs that are not yet moved. I also need to check whether the old builders kept a compression setting that `app.share` may not apply. A test should confirm that each case reaches the right platform with the local image path, and that the dialog dismisses afterwards.